The activity images in the "my activities" list have the wrong height. On a 1080 px screen they come out 358 wide but only 250 tall, not the intended 166:125 shape. They should keep that ratio to their width so they don't look squashed.

In MyActivityAdapter's bind step, the width passed to Utils.setLinViewWidthHeight is screenWidth*166/500. The height is built as screenWidth/500*166*125/166. In integer math the division by 500 happens first and truncates. On a 1080 px screen that gives 2*166*125/166 = 250, while the width is 358. So the height comes from a truncated fraction of the screen, not from the width, and the aspect ratio drifts with screen size.

I'll compute the height from the same width expression, screenWidth*166/500*125/166. That gives 358*125/166 = 269 on a 1080 px screen and always follows the width. Putting the ratio as a fraction of the screen width instead would still round differently from the width. Deriving it from the width keeps the two consistent.

ActivityAdapter uses the same formula, so it gets the same fix. The (Activity) cast on mContext stays as it is. A test should check that on a 1080 px screen the image is 358 by 269.